When a live webcam stream fails to load in the website player, the user should get a clear "Live Streaming Temporarily unavailable!" prompt. Accepting it should take them to the day-timelapse player for the same camera, and the broken player should close. This fallback needs automated coverage so that a regression, such as the wrong screen, a lost link, or the player lingering, is caught.

The player activity, Player_website, is started with the camera's "link" and "day_link" plus name and category extras. It loads the stream in a WebView. When the WebViewClient reports a load error, the activity is meant to show an alert and, on the positive button, start Player_day with the day link and finish itself. Nothing in this test class exercises that path today, so I am adding a Robolectric test next to the existing list and bounding-box tests. It reuses the same fake server and the loadCat helper to get a real CameraInfo from a live-property query.

The test builds the intent the way the list screens probably do. It grabs the WebView through Host.view and fires onReceivedError with a network error code on the stream URL, which is simpler than making the mock server fail the page load. It then takes the latest AlertDialog and asserts the exact message text. It clicks BUTTON_POSITIVE and advances Host.run by 100 ms in case the navigation is posted. It checks three things: the next started activity is Player_day, its "link" extra equals cam.getDay_link(), and the player is finishing. The intent is assertions on the outcome rather than on internal calls. Whether an interstitial sits in between probably needs a check, since the ad rules may route navigation through a loading dialog on some counts.